The OAID provider class `k` is hard to read and maintain because everything it calls uses meaningless short names. There is a caching helper `r5` with methods `a`/`b`, a package lookup `f5.a`, a service binder `z5` with a nested `z5.b` whose two methods are both `a`, an AIDL interface `com.bytedance.dr.aidl.e`, and a result type `a` with a field `a`. Neighbouring providers are getting the same cleanup. This class should use the descriptive names for the same helpers, so it keeps compiling against them and a reader can follow the OAID query flow. Behaviour must not change.

Today `k` wraps an optional fallback `OaidApi` in `a_10` and holds a lazily computed support flag in `b`, an anonymous `r5<Boolean>`. Its `a(Object...)` override looks up a package through `f5.a` and returns false when no `PackageInfo` comes back. `getName`, `getOaid` and `support` all read that flag through `b.b()` or `b.b(context)` and delegate to `a_10` when the vendor service is not supported. `getOaid` builds an explicit intent, hands it to a `z5` binder helper, and in the transform step casts the service to the inner proxy `com.bytedance.dr.aidl.e.a.a_2`. It then writes the package name, the app signature from `k.a(context)` and a transaction id into a `Parcel`, calls `transact(1, ...)` on the proxy's raw binder field `a`, reads the reply string, and stores it in `res.a` on a new `a` result object.

The problem is only naming. Every collaborator is a one- or two-letter identifier, and `z5.b` overloads `a` twice with different parameter types, so the binder conversion and the remote call cannot be told apart at a glance. The same helpers are being given real names across the tracker package. Other providers such as `l`, `j` and `m` move to `ServiceConnector`, `CachedResult`, `OaidSourceResult` and the `Stub.asInterface` / `Stub.Proxy2` form, so `k` has to follow or it will no longer compile.

My approach is a mechanical rename at each call site, with no restructuring. `r5` becomes `CachedResult`, with `compute` as the override and `get` / `get(context)` as the accessors. `f5.a` becomes `PackageHelper.getPackageInfo`. `z5` becomes `ServiceConnector`, its callback becomes `ServiceConnector.Transformer` with `asInterface` and `transform`, and its run method becomes `get`. The AIDL type becomes `IHeartbeat`, with `IHeartbeat.Stub.asInterface` and the proxy cast to `IHeartbeat.Stub.Proxy2`, whose binder field is now `remote`. The result type becomes `OaidSourceResult` with field `oaid`. I could also have reworked `k` into a subclass of the abstract provider base that `l` now extends. But `k` has its own fallback and signature logic, and its hand-built transact does not fit that template, so that would change behaviour. It stays a direct `OaidApi` implementation.

There are edge cases to keep exactly as they are. `support` still returns false for a null context before touching the cache. The ternary still prefers `a_10.support(context)` only when a fallback exists and the flag is false. `getName` and `getOaid` still unbox the cached `Boolean` directly, so I am not changing their null handling. The transform still returns null-or-reply in the same order: the empty-signature check, `reply.readException()`, then `readString`, with the parcels recycled in `finally`. The public method `a(Context)` and the field `a_10` keep their names, because other code may call them and renaming them is outside this task.

I still need to confirm that `OaidSourceResult` resolves as a type nested in or imported with `OaidApi`, the same way `a` did. I also need to check that `IHeartbeat.Stub.Proxy2` exposes `remote` with at least package-visible access, and that `CachedResult.get` keeps both the no-arg and varargs forms that the old `b` had. The scrambled string arguments passed to `jIQd.Prj` are left untouched.

For testing, the checks should pin down that behaviour is unchanged. With the support flag false and a fallback present, `getName`, `getOaid` and `support` must delegate. With a null context, `support` returns false. With a mocked `IHeartbeat` proxy whose remote binder echoes a string, `getOaid` must return that string in `oaid` and send transaction code 1 with the package name, signature and id in that order.